The savedraft operation plugin for the adjustment-approval bill duplicates the helper's logic for writing flattened detail rows back onto adjustment-approval person records and saving them. The two copies can drift apart. There should be one shared path for that write-back, used by both the bill sync and the draft save.

Today `syncAdjApprPerson` builds an `AdjApprPerQueryParam` from the bill id. It loads persons via `getAdjApprPersonData("id,entryentity", param)`, copies the bill's `ENTRY_KEY` collection into a list and runs `DetailFlatStructureService.convertFlatStructureToPersonObj`. It then passes the result to `saveAdjApprPerson`. `AdjApprBillSaveDraftOpPlugin` repeats the same fetch-convert-save sequence inline, but its param holds the person ids (`setAdjPersonIdList`) and its rows come from elsewhere. The only real differences are where the rows come from and how the query param is filled.

So I'll pull the common tail into a package-visible static `saveRowsToAdjApprPerson(rows, param)` in the helper. `syncAdjApprPerson` keeps building its bill-id param and passes a copy of the entry collection. The plugin calls the new method and drops its `Arrays` and `DetailFlatStructureService` imports. The new method is package-private, not public, because both callers live in the same package. A test should check that both paths still query with their own param and persist the converted persons exactly as before.